On the departure profiles list screen, the LiveData observers for progress, the minimum-SoC setting button and the timers list are tied to the fragment rather than its view. When the view is recreated, stale observers can stack up and touch a destroyed binding. They should follow the view's lifetime.

In DepartureProfilesListFragment, the view setup observes viewModel.isProgressVisible, isMinSocClickable and timers with `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack. So each time the view is rebuilt, a new set of observers is added while the old ones stay alive until the fragment itself is destroyed. Those old observers still write to binding.toolbar, binding.vwdSettingButton and an old adapter. That risks updates going to a dead view and duplicate callbacks.

The fix is to pass viewLifecycleOwner to all three observe calls. That removes them when the view is destroyed, and it is the standard owner for view-bound observers. The callbacks themselves stay the same. Other observe calls in the file that use `this` probably need the same check. A test should recreate the view (detach and reattach, or use the back stack) and confirm that each LiveData has a single active observer and no update reaches the old binding.